Across the Robolectric activity tests, generic view helpers are called through the gateway-specific EquipRobot: waiting for toasts, tapping views, typing into fields, waiting for an activity to finish. They belong with the shared app helpers, so tests use one consistent, generic toolkit and EquipRobot keeps only gateway-specific concerns.

In this test, after a device is removed from GatewayServer's state and after "Online" is set to "0", the toast checks ("网络异常，请检查网络后重试" and "网关不在线", each with a 10000 ms wait) go through EquipRobot.waitForToast. Toast waiting has nothing to do with the gateway, though. It is a generic Robolectric concern, like AppRobot.next and AppRobot.texts, which the tests already use. I'm consolidating these generic helpers into AppRobot so every test calls them from there. The messages and timeouts stay exactly the same.

This file only needs the two waitForToast calls switched. The other test classes change the same way, including tap, type, and the finish-wait, which probably becomes a general waitFor with a condition such as add::isFinishing. Gateway-specific helpers like tap(activity, label), gatewayDevice, and homeLocal stay in EquipRobot. I still need to check whether any callers of the old EquipRobot helpers remain. The tests should keep asserting the same toast texts within the same timeouts.